The CRM company info screen no longer lines up with its layout. The activity refers to views by names such as ivLicense, tvName, tvFoundTime and ivWorkCertify, but the layout's view ids now use different names. The screen should again show all of the enterprise's details: business licence image, name, founding year, address, team size, manager name and phone, introduction, company contact and phone, and work certificate image. Tapping either image should still open its viewer. The sibling shop detail and resume detail screens have the same kind of mismatch.

Right now initViews attaches click handlers to binding.ivLicense and binding.ivWorkCertify. showMyEnterpriseInfo loads the licence image through ImageLoader, fills tvName, tvFoundTime, tvAddress, tvTermNum, tvContacts, tvPhone, tvIntroduction, tvCompanyContacts and tvCompanyPhone from MyEnterpriseInfoBean, then loads the work certificate image. The layout behind CrmCompanyInfoBinding names these views differently: icLicense, imagePosition, edtName, tvSelectYear, tvSelectAddress, tvTeamNumber, edtManagementName, edtManagementPhone, etEnterpriseDesc, edtContact and edtPhone. So the generated binding probably has no fields under the old names, and this screen cannot build or bind its data.

I could rename the ids in the layout to match the activity, but I'll change the Java references instead. The edt and select prefixes suggest the layout is shared with, or copied from, an editable enterprise form. Renaming ids there could break other code that uses that layout, so I still need to check who else inflates it. The new tests also read views through binding fields named after the layout's ids. Keeping the layout as the source of truth and adapting the code is the smaller and more predictable fix. ShopDetailFragment and ResumeDetailActivity get the same treatment in the same pass.

The mapping has to be exact. FoundTime goes to tvSelectYear and TermNum goes to tvTeamNumber. Contacts and phone go to the management fields, while CompanyContacts and CompanyPhone go to edtContact and edtPhone. Swapping those two pairs would still compile but would show the wrong data. Nothing else in the method changes: businessLicense and workCertify are still kept for the click handlers, and values are still passed straight to setText. If some of these views are EditTexts, setText still works, though I should check whether the layout leaves them editable on what is meant to be a read-only screen.

A test should seed an enterprise record, start the activity, and assert that each of the eleven views shows its bean field. That pins down the pairing, especially the two contact and phone pairs. It should also tap icLicense and imagePosition and check that each opens its viewer with the matching image.